Once a payment instrument is cancelled, it should be offered for reissue. When a caseworker cancels a cheque through cancelPaymentInstrument and then searches issued payments again with searchForPaymentIssued1, the cancelled instrument should come back flagged as reissuable. Without that flag, a client whose cheque was cancelled cannot easily be paid again. The expected behaviour needs a test that pins it down.

The test class already covers cancelling a payment instrument and refusing a second cancellation, which raises ERR_GENERAL_FV_RECORD_ALREADY_CANCELLED. What it never checks is what the payment-issued search reports afterward, specifically actionDisplayInds.reissueInd on the cancelled row. The reissue action probably hangs on that flag. Other code probably computes it from the instrument's status, and I still need to confirm that the search path sets it for cancelled instruments and does not just leave the default. If it stays false, the reissue action is never offered.

For the test I'll reuse the ProductDeliveryPaymentTest helpers: register "Norell", make a fixed-amount "Fuel Benefit" product delivered by CHEQUE, activate the delivery, and pay it. Searching by concernRoleName "Maria Norell" gives me the pmtInstrumentID from the first result. I cancel it with reason code "CR1", search again, and assertTrue that reissueInd is set on the first row. This assumes that client has only one instrument, which holds for a freshly registered person with a single payment. I also need to add the assertTrue import. The test only pins down the cancelled case. Whether non-cancelled instruments should show reissue is outside this test.